The chart component hierarchy still uses its own service and lifecycle API, with ServiceProvider, attachServices and onDestroy. The rest of the chart code is moving to the SciChart core contracts, including IServiceContainer. GestureChartComponent needs to follow, so that gesture-driven components keep compiling and attaching correctly alongside the base class and the other components.

Right now GestureChartComponent overrides attachServices(ServiceProvider). It calls super first, because ChartComponent sets chartView there, and only then builds a GestureDetector from the view's context. Its onDestroy clears the detector and chartView. ChartComponent is switching to attachTo(IServiceContainer) and detach(), and so are ScaleChartComponent, ChartGroup and ScrollGestureComponent. The old overrides would no longer override anything, so the @Override annotations would fail.

I'll rename both methods to match and swap the import for com.scichart.core.IServiceContainer. I won't change the bodies. The super call still has to come before the context lookup. The detector is still rebuilt on each attach, and after detach onTouchEvent still throws NullPointerException until the component is attached again. ScrollGestureComponent calls super.attachTo and super.detach, so it has to be switched at the same time. A test should check that attachTo gives the component a non-null gestureDetector, and that detach clears both gestureDetector and chartView.